The tariff details bottom sheet is being moved onto TariffViewModel, the view model its fragment already resolves and whose handleInitError it already calls. The callbacks that handle a loaded contract detail container, and a failed load, still expect the older bottom-sheet view model, use the older error-handling entry point, and use older style-provider and PaymentInterval names. The module therefore no longer fits together. The callbacks should work against the same view model as the fragment, and load errors should go through the same handling. The Baufi rows (redemption rate, instalment due date) must keep showing as before.

Both callback classes are typed on TariffDetailsBottomSheetViewModel. The error callback launches in viewModelScope and calls the initViewModelErrorHandler extension on the throwable. The fragment resolves a TariffViewModel and, in its own onError, launches model.handleInitError(error) in viewModelScope. So the callbacks should take TariffViewModel and route errors through handleInitError in the same way. That keeps one error path instead of two. I keep the launch in viewModelScope because handleInitError suspends, and the scope ties the work to the view model's lifetime, as the class comment says.

The container callback reads liveEvents, dispatcher and styleProvider off the view model. I need to check that TariffViewModel exposes all three with the same meaning. The redemption rate currently goes through styleProvider.formatAmount; I switch it to formatFeeAmount, which is probably what that style provider offers for this kind of value. I need to confirm it still returns a nullable string, because the row is only added inside interestRate?.let, so a null result must keep skipping the row. The guard that both rate.amount and rate.interval are non-null stays in place, so the two !! uses remain covered.

For the instalment due date, the when over paymentMaturity.interval refers to PaymentInterval.M, Q and HJ. These become MONTHLY, QUARTERLY and BIANNUALLY. Monthly keeps its fixed string. Quarterly and biannual still format the general "Beginn" string from altResource. Any other interval, a null interval, or a missing altResource still yields null, and the row is skipped. Other users of the old enum names or of initViewModelErrorHandler probably need the same update. A test should check that a container with a monthly and a quarterly maturity gives the right rows, that a null interval gives no row, and that an error reaches handleInitError.